The app's local Room database does not build. Its entity list names classes such as Comb, CombSet, MpPtNodata, MustTable, MustData, PayWay, ProWarn, ProductTypeLevel, SaleQuot, SaleRecord and VipTypeYh. The DAOs and helpers instead work with entities like ProductType, ProductCombSet, MpPtNodate, MustProduct, MustTablearea, PaywayStore, ProductWarn and the sale, role and auth tables. Room checks every DAO query against the declared tables, so the mismatch stops the build. Table downloads, the product, promotion and pay-flow DAOs, and the settlement pay-way records cannot be stored or read until the declared tables match what the rest of the code uses.

Today the @Database annotation declares a set of entities that does not line up with the classes the rest of the code imports. The helpers call DAOs for MpPtNodate, ProductCombSet, MustProduct, PaywayStore and so on. The annotation instead lists MpPtNodata, Comb and CombSet, MustTable and MustData, PayWay, ProWarn, ProductTypeLevel, SaleQuot, SaleRecord, MPStoreType and VipTypeYh. The comment under the annotation states the rule: every query in the DAOs must name a table from this list, or the build fails. A DAO that selects from a sale-master table or a payway-store table cannot compile against a database that only knows SaleRecord and PayWay. So the fix belongs in this list, not in each DAO.

My plan is to rebuild the entity list from the entities the DAOs actually touch. That means the product tables (ProductType, Product, ProductUnit, ProductCook, ProductSpec, ProductCombSet, ProductDate, ProductStore, ProductWarn) and Spec with the cook groups. It also means the promotion tables (MpPtMaster, MpPtNodate, MpPtProductOrType, MpPtRule, MpPtTime, MpPtStat, MpStore, MpStoreType), the system tables (SysAuth, SysRole, SysStore, SysUser, SysMachine), and the must-order tables. The sale side needs SaleMaster, SaleDetail, SalePayway, SaleCook, SaleJkd, SaleJkdDetail and ReserveMaster, plus TableType, the VIP, print, deposit, kitchen and parameter tables. The stale imports go, and the new ones come in. MpStoreType replaces MPStoreType, and the casing difference matters because these are distinct classes.

One odd case is PayWayInfo, which lives under ui.settle.bean rather than entity. The settlement code probably persists it directly, so it has to be registered here even though its package is unusual. I will check that it carries an @Entity annotation and a primary key; otherwise Room rejects it. The same check applies to every newly listed class. The lowercase combInfo, depositProduct and mustProduct that ProductHelper now imports are probably query result types rather than tables, so they stay out of the list.

An alternative would be to rename the new entity classes back to the old names so the list could stay. That would fight the table names the DAOs and the download code already use, such as t_bi_unit, and would spread the problem across many files. Editing one annotation is the smaller and clearer move. I am keeping version 1 and exportSchema false as they are. The header comment, though, warns that a column change needs a higher version. Any device that already holds a yttPos.db under the old definition would have a different identity hash. Whether the builder allows a destructive fallback or needs a version bump still needs a look before release.

Other code moves with this. DAO accessors on the database class must exist for the new tables, such as productUnitDao, mpPtNodateDao, typeHandoverPrnDao, mpPtRuleDao and mPProAndTypeDao. ProductHelper's call to queryMP now passes billtypes instead of billtype. Remaining references to the dropped classes elsewhere will surface as compile errors, and I will fix each one.

Tests should open the real database under Robolectric, off the main thread. One test should confirm that the table list contains t_bi_unit. It should check that a batch insert, then a patch replace of status-1 rows and a patch delete of status-0 rows, leaves the unit DAO returning exactly the expected names. A pay-flow test should show a row moving from not-uploaded to uploaded. A broader test should run every query of the DAOs that have no other implementation, such as MPVipType, MpPtNodate and TypeHandoverPrn. The promotion rules also need coverage: the whole-order discount should apply only when the amount is reached, the category discount should apply to items in that category, and the largest whole-order reduction should win.